The insert adapter for reservation_and_passenger_info_table extends a base class and calls statement methods whose names (l_2, c0_2, f_2, b, d, l0, v) say nothing about what they do. That makes the adapter hard to review and keep in step with Room, and the sibling adapters for past bookings and account data have the same problem. It should read as a standard Room insertion adapter built on the Room and SupportSQLite types, with the same SQL, column order and null handling as today. It should also use the reservation-id field name the entity is meant to expose.

Today ReservationInsertAdapter extends l_2, takes a c0_2 in its constructor, returns its SQL from b(), and binds rows in d(f_2, Object). The SQL is "INSERT OR REPLACE INTO `reservation_and_passenger_info_table` (`id`,`passenger_contact`,`baggage_info`) VALUES (?,?,?)". The binding casts the object to ReservationAndPassengerInfoDbEntity. For each of the three text fields it calls l0(index) when the value is null and v(index, value) otherwise, using 1-based positions that follow the column order. The meaning of these names is unclear from the code alone. They probably line up with Room's createQuery, bind, bindNull and bindString, because the shape matches exactly.

I will move the adapter onto androidx.room.EntityInsertionAdapter, RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and override createQuery and bind by their real names. I considered keeping the unclear types and only adding comments, but that leaves every future reader to work out the mapping again. The sibling adapters, SumaPastBookingInsertAdapter, UserDetailsInsertionAdapter and LoginInfoInsertionAdapter, are moving the same way, so doing it here keeps them consistent. The jacoco probe bookkeeping stays as it is, and the SQL string does not change.

The first placeholder currently reads entity.id. I will read entity.reservationId instead, while the SQL column stays `id`. That only works if ReservationAndPassengerInfoDbEntity declares a reservationId field. I still need to check the entity and anything else that reads or writes the old id field, since a rename there has to land together with this. The null handling for each column must stay the same: a null reservation id, passenger contact or baggage info binds SQL NULL at positions 1, 2 or 3, and a non-null value binds as a string at the same position. Because of OR REPLACE, inserting a row with an existing id still replaces that row. The DAO that builds this adapter also has to pass a RoomDatabase.

A test should check that createQuery returns the exact SQL string. It should also bind a mock SupportSQLiteStatement with every field null and then with every field set, and verify bindNull or bindString at the right index each time. A round trip through an in-memory database, inserting twice with the same id, should show that the row is replaced rather than duplicated.